The display class has several names that hide what the code does. A local in the grayscale conversion loop is called `temp` even though it holds the pixel's alpha. The routine that only paints the background colour over the screen is named `drawMusic`, so callers in the pause, animation and loading paths read as if they play or draw music. `vecGetSetData` uses `b`, `todo` and `i` for its set/get flag, packed field descriptor and bit mask. Please rename these so the intent is clear, with no change in behaviour.

This is a readability pass on one class, and nothing it does should change. In the grayscale loop, the top byte of each pixel is pulled into `temp` and then shifted back into place. `temp` says nothing. The value is plainly the alpha channel, so I'll call it `alpha`. The arithmetic stays exactly as it is, including the signed right shift of the masked value. That shift sign-extends when the top bit is set, but shifting left by 24 again gives back the same top byte, so the result is unchanged and I'm not touching it here.

`drawMusic(Graphics g, int y)` sets the colour 0x230A04 and fills the whole screen. The `y` parameter isn't used in the body. The name points to music, which is wrong and confusing at the call sites. I'll rename it `drawBackground`. I could also drop the unused `y` parameter, but callers pass values like `(decHeight - nLineH * 2) / 2`. Dropping it would mean editing those expressions as well, and it's a separate decision, so I'll leave the signature alone apart from the name. The method is package-private. Before renaming I'll search the project for other callers. In this file it is called from the STPause case, the STAnimation case, and the loading-progress block under `nLoadPecent > 0 && bLoadShow == true`. All three need the new name. Any other reference that exists would fail to compile, which makes missed callers easy to find.

`vecGetSetData` does both reads and writes, and `b` is what chooses between them. True writes: it stores `str[0]` into the string array, or packs `data` into the int array. False reads: it fills `str[0]` or returns the extracted bits. Calling the flag `bSet` fits the file's existing b-prefix style for booleans and makes each branch read correctly: `if (bSet)` for the string store and `if (!bSet)` for the int read.

The local `todo` holds `dNum[id]`, a packed descriptor. Its low byte picks string versus int. The next bytes give the object index, the bit offset and the bit length. `desc` says what it is. In the write path, `i` is really `(1 << objLen) - 1`, a mask, and `mask` reads better next to `mask << objOff ^ 0xFFFFFFFF`. The `objLen >= 32` guard stays as is, so the full-word case never builds a mask with an out-of-range shift. On the read side, `objLen < 32` still guards the masking. None of these names clash with other locals in these scopes: `r`, `a`, `dInt`, `objId`, `objOff` and `objLen` are distinct.

I thought about going further, for example cleaning up the operator-precedence-dependent expressions or the `== true` comparison. Mixing those in would make a pure rename harder to check, so I'll keep this to names only.

For testing, behaviour must be identical. The grayscale output should match pixel for pixel, including fully white pixels becoming 0x00FFFFFF and alpha being kept otherwise. The pause, animation and loading screens should show the same background fill. `vecGetSetData` should give the same get and set results for string fields, partial-width int fields at various offsets, and 32-bit fields. A round trip, set followed by get, should return the value masked to `objLen` bits.